The personal settings screen and the code around it carry misspelled names for the hospital field. The constant, the container view, the text view and the matching constant in the user-info editor all spell "hospital" in different wrong ways. The misspellings make the code harder to read and to search, and they make mistakes more likely when someone wires up a new field. The names should be spelled correctly and consistently. The behaviour must not change. The same applies to a few similar typos nearby, such as the photo screen's surface-holder field and the publish screen's tag-id key constant.

Today the settings activity declares HOSTIPAL_NAME with value 101 next to NICK_NAME with value 100. The hospital row is held in mHositipalContainer and mHositipal. The editor activity compares its fromType against a constant spelled HOSTIAPL. The same concept has three different misspellings. A search for "hospital" misses all of them, and the click listener has to reach into the activity's mHositipal field by that odd name. None of this is a bug in behaviour. It is a readability and maintenance problem, and I want to fix it before it spreads further.

I'll do a plain rename. HOSTIPAL_NAME becomes HOSPITAL_NAME, the two fields become mHospitalContainer and mHospital, and HOSTIAPL in the editor becomes HOSPITAL. The values stay as they are, 100 and 101. The event protocol between the settings screen, the click listener and the editor passes raw ints, and the listener still posts a literal 101, so keeping the numbers identical keeps everything talking. I also update the comment in onEventMainThread so it names HOSPITAL_NAME.

I deliberately leave resource identifiers alone. Renaming personal_setting_hositipal_container, personal_setting_hositipal, or the strings register_input_hostipal and personal_hostipal_title would pull in layout XML and string resources, possibly translations too. That is a wider change with more risk, so the lookups by those ids stay as they are for now.

The same reasoning covers the other typos. In the photo screen, mHodler becomes mHolder, which is purely internal. The publish screen needs more care. Its constant TAD_ID is a field name, but its value "TAD_ID" is the Bundle key written in onSaveInstanceState and read back on restore. I rename the constant to TAG_ID and keep the string value unchanged. A saved state written with the old key may be restored after an update, and changing the key would silently drop mChildId to 0 in that case.

Because mHositipal is package-visible and is read by HospitalEditClickListener, that listener has to change together with the activity. I should also grep the whole project for every old spelling, so that no other reference stays behind and breaks the build. For testing, the build compiling is the main check. Beyond that, I'd confirm that editing the hospital name still shows the 20-character, two-line editor and writes the result back into the hospital row. Saved-state restore in the publish screen should still bring back the child id.